The network client interface and its trial implementation expose generic method names (fetchList, fetchDetail, updateItem, createItem, submitForm, updateSettings, observeChanges, postMessage) that say nothing about the calls they make. observeChanges, for example, confirms that a file upload finished, and updateItem requests an upload URL. The boolean on the sync call is also named fullSync, uploadOnly or syncBack depending on where you look. This makes the sync code hard to read and review. Each method should be named for the API operation it performs, with parameter names that agree everywhere, and with no change in behaviour.

Today TrialRemoteRepository implements ApiClient, and each override other than uploadFile wraps one suspend call on api inside rxSingle, or rxCompletable for the finished-upload confirmation. The wrapped calls already have meaningful names: sync, syncTenant, requestUploadUrl, confirmFileUploaded, confirmMeasurementFileUploaded, requestMeasurementUploadUrl, confirmFinishedFileUpload and syncTrial. The interface names on top of them are unrelated placeholders. A reader of FileSyncer sees api.observeChanges(request).execute() in the file-confirmation path and api.fetchList(payload, syncBack) in requestResponse and has to open the repository to learn what either one does.

The simplest fix is to give each interface method the same name as the api call it wraps. I prefer that to writing new descriptive names, because the names already exist on the lower layer and keeping them identical makes the delegation easy to check by eye. For the same reason I settle on syncBack as the name of the boolean in the interface and the implementation. The caller in requestResponse already uses it, while fullSync and uploadOnly suggest meanings the flag may not have. postMessage's parameters become trialId and request, which match the override and the SyncTrialRequest type. I also update the interface's doc comment so it names confirmFinishedFileUpload as one of the Completable-returning calls. loadAll, deleteItem, uploadFile and getTrialIndex keep their current names.

Nothing about behaviour changes. Return types stay Single<Any> or Completable. The rxSingle wrappers still start the suspend call only on subscription and still route exceptions to onError, and rxCompletable still discards the returned value. The edge to watch is Java/Kotlin interop. ApiClient is a Java interface, so each Kotlin override must match the new names exactly or the compiler reports a missing override. That is actually a useful safety net. FileSyncer's two call sites change with it. Any other callers, mocks or fakes of ApiClient probably need the same renames and still need a look.

A test should check that each renamed method hands its request to the matching api call. That includes the syncBack value arriving unchanged at api.sync, and trialId reaching api.syncTrial. It should also check that confirmFinishedFileUpload completes on success and signals an error when the underlying call throws.